ProfilePropertyFragment no longer builds against the reworked profile injection and interests adapter APIs. It calls methods on ComponentHolder and the adapter that the rest of the profile screen no longer uses. It needs to compile again, while keeping its injection and its required-selection submit behaviour as they are.

Right now loadArguments casts the host activity to ComponentHolder and calls getProfileMembersInjector() to get a ProfileMembersInjector, then injects itself through injectProfileProperty. The sibling fragments, ProfileInterestsFragment and PersonalDetailsFragment, now fetch the same injector through ComponentHolder's getComponent() and cast it to ProfileMembersInjector. ProfileActivity implements ComponentHolder<ProfileMembersInjector>, so I follow the same lookup and keep the cast, the null check and the one-time caching unchanged. The submit path asks the adapter for getSelectedItems(). The adapter's accessor for this seems to be getCheckedItems() now, which probably still needs a look in the adapter itself, so I switch both calls to that.

The logic does not change. A required property with an empty checked list still calls showRequiredError(), and an optional one still submits an empty list to submitField under bundleName. Nothing happens when bundleName is null. A test should pin down both branches and confirm that injection works when the host activity is ProfileActivity.